The agents window gives no menu entry for opening the agent preferences, so users cannot reach or change those settings from the main window. Add a Settings menu with a Preferences entry that opens the agent preferences dialog for the running runtime.

In NorteRex's setup, the AgentsTab is built from the host, the settings, the runtime and the executor, but the host's menu bar has no route to the agent preferences. AgentPreferencesDialog.open takes the shell, the runtime and the executor, and all three are already in scope right after the tab is built. So the simplest thing is to wire the menu here, before the agent backends are read and the repository is opened. That way the menu exists even if opening the repository fails in the try block that follows.

I create a cascade MenuItem on host.menuBar at index 0, which puts Settings first in the bar. I give it a drop-down Menu parented to host.shell and reuse the existing addItem helper for the "&Preferences..." entry rather than wiring a selection listener by hand. A test should check that the Settings menu sits at position 0 and that choosing Preferences opens the dialog with the same runtime and executor.